The serializer for StaqCustomer, like its sibling Staq serializers, refers to its descriptor type and its null-check helper only through short, unclear names (b_2 and gn.b_2.v). That makes the code hard to read and to check against kotlinx.serialization. It should use the descriptor class and parameter-check utility under their real, recognisable names. Its behaviour should not change: the same three fields, the same decoding.

Right now StaqCustomerSerializer declares its static descriptor as a b_2 from kotlinx.serialization.internal. It builds it with the serial name com.jalroza.requests.accounts.StaqCustomer and three elements, Name, FullName and Type, each passed false. Its decoder method a starts by calling gn.b_2.v(decoder, "decoder"). Both names are unclear. Going by the constructor arguments, the first is the plugin-generated serial descriptor. The second is probably Kotlin's non-null parameter check. So I want to use PluginGeneratedSerialDescriptor and Intrinsics.checkNotNullParameter directly. I also drop the now-unused b_2 import rather than keeping both.

The same rename is going into the other Staq serializers: account, account transaction, card details, and the card status and mobile number responses. This one should match them. The k calls, their order and their false flags stay the same, and so does the rest of a. Only the types and the null-check call change. A test should deserialize a StaqCustomer with all three fields and check that the values land correctly. It should also check that the descriptor still reports three elements, with none marked optional.